When the transactions graph screen is recreated, for example after a screen rotation, the graph fragments get added a second time on top of the ones the system has already restored. The screen should come back with a single set of graphs, the same graph still visible, and the up navigation still enabled.

Right now onCreate always opens a FragmentTransaction and builds the graph fragments with fresh Bundle parameters, even when savedInstanceState is non-null. On recreation the support FragmentManager has already restored the fragments it held, so this adds a second set. It also resets balanceDevelopmentShown, so the flag can disagree with the fragment that is actually on screen. I'll leave the manager's restored fragments in place rather than removing and recreating them. That keeps their state intact, and I only need to rebuild the activity-level state from them.

When savedInstanceState is non-null, I look up the fragment tagged BalanceDevelopmentGraphFragment.TAG. The flag is true only if that fragment exists and is not hidden. Then I enable home-as-up, which the normal path probably does further down, and return early. If the fragment is missing, the flag is false. A test should rotate the screen with each graph visible, then check that there is one fragment per tag, that the right one is showing, and that toggling between graphs still works.